The ads manager exposes several pass-through aliases that do the same thing, such as bindNativeAd next to populateNativeAdView. Callers pick names at random, which makes the ad code harder to follow. Every caller should use one canonical name per operation, so the duplicates can go.

Right now NativeAdLoadedListener stores the loaded ad on shareActivity.pendingNativeAd. It inflates the native ad layout and then calls AdsManager.bindNativeAd, which only forwards to populateNativeAdView. The same holds for the other aliases. showInterstitialAndRun, runAfterAd and showAdThen all forward to showInterstitial, and requestNativeAd forwards to loadNativeAd. These aliases differ only in name, and different call sites use different ones. I am removing the aliases from AdsManager rather than keeping them deprecated. Every caller has to be moved at the same time, or the build breaks. That covers this listener, ShareActivity, SplashActivity, CreationShareActivity, ShowCreationsActivity and MainActivity, and other callers probably still need a check.

In this file the only edit is the method name. The arguments stay the same, and so do the order of removeAllViews, addView and invalidate. Behaviour should not change, because the alias had no logic of its own. No new test is really needed. Compiling confirms that nothing still calls the removed names. A quick check that the share screen still shows the native ad in adContainer covers the rest.